Many screen tests check a step in two separate assertions, first the prompt text and then the length shown. This repeats across test classes and makes the tests wordy. Each step should be checkable in one readable statement, giving the same failure messages as now.

Today, in Decking2Test and in several sibling tests such as PorchTest, Gable3Test and VHipTest, each calculator step that shows a prompt and a length is checked with two calls: assertEquals on prompt() and assertEquals on shown(). The pair shows up after every "=" or "+" press that moves to a new labelled step, so the pattern is duplicated everywhere. I plan to put a small helper, expect(prompt, shown), on the abstract ScreenTest base. It runs the same two assertions in the same order, so a failure still points first at the prompt. It also means ScreenTest needs a static import of assertEquals.

I won't make a custom matcher or combine the two strings into one compared value. Either would give worse messages about which part differs. The pairs in Decking2Test become single expect calls, and so do the matching pairs in the other test classes. Lone shown() checks after "-" or "+" presses stay as they are, because those steps don't verify a prompt. The expected values themselves don't change.